The scheduler test class has a case that adds a search-and-tag event with an unknown search operator. It then requires one exact failure message on the first pass and an empty failure report on the second. That ties the suite to behaviour we no longer want to guarantee here. The case should go, and the rest of the class should stay as it is.

The test aFailingSearchAndTagEventIsReportedAndThePassGoesOn does three things. It creates an event through ADD_SCHEDULED_SNT_EVENT with the "contains" operator. It expects StandInScheduler.runPass to report EventsFailed as the event name followed by ":!csSearchOperatorUnknown,contains". It then expects a second runPass to report an empty EventsFailed. So it pins the exact error text, and it also pins that a failed event is not reported again on the next pass. Both are details of how the search-and-tag runner handles errors, not of the no-scheduler pass itself. That makes the test fragile, and it probably asserts retry behaviour nobody has decided on.

I am deleting only this method and changing no production code. The neighbouring tests, starting with dueRecordsJobRunsAndOneNotDueWaits, stay untouched, and so do the shared helpers such as ok and ws. If failure reporting for bad operators still needs coverage, it probably belongs in a test aimed at the search-and-tag code, and I still need to look for one. I also need to confirm that nothing else in the class relies on state this test set up.